Order timestamps in the price list show in 12-hour form with no AM/PM marker, so 09:30 in the morning and 21:30 in the evening look identical. Users can't tell when an order was placed. Times should display unambiguously in 24-hour form, keeping the month-day part.

In OrderPriceAdapter, formatDateTime parses the input with "yyyy-MM-dd HH:mm:ss" and reformats it with "MM-dd hh:mm". The lowercase hh is the clock-hour-of-am-pm field (01–12), and the pattern has no "a" marker. Any afternoon or evening time therefore comes out as its morning twin, and midnight shows as 12. I could add an "a" marker instead. That keeps 12-hour time, but the marker's text depends on the locale, and it makes a short column wider. Using HH is the smaller fix and matches the 24-hour input. I'll also update the KDoc, which currently promises 12-hour time.

When parsing fails, the input still comes back unchanged, and that behavior stays as it is. A test should format "2024-05-01 21:30:00" and expect "05-01 21:30". It should also check that a midnight input gives "00:05"-style output rather than "12:05", and that a malformed string is returned as-is.